The inset code in SidesInsets takes its layout-direction argument and its Ltr comparison value under an opaque type name, kn0, that says nothing about what it is. Readers cannot tell at a glance that the left and right inset calculations depend on layout direction. The type should carry a descriptive name.

In SidesInsets, leftInset and rightInset take a LayoutDirectionHolder plus a second argument typed kn0. Each compares that argument against kn0.Ltr to pick a flag bit. The left edge checks bit 4 under Ltr and bit 1 otherwise. The right edge checks bit 8 under Ltr and bit 2 otherwise. The comments already call kn0 a direction, but the type name hides that. The parameter names are also misleading: the holder is called width_ and the direction is called insets. I'm renaming the type to ComposeLayoutDirection across the codebase, the same way other opaque names are being given readable ones elsewhere, such as PointerInputModifierNode and KotlinUnit.

This is a rename only. The bit selection and the Ltr comparison must behave exactly as before. Anything else that refers to kn0 has to move with it, including the InsetsModifier interface these methods override, or the build breaks, and that still needs a look. Renaming the confusing parameter names is a separate step I'm leaving for now. No new test is strictly needed, but an existing check should confirm that sides = 4 still gives the left inset under Ltr and 0 under the other direction.